Every test that checks the app's behaviour when the API server is down repeats the same ritual: reset the toast shadow, stop the server, click, wait for a toast, then read it. Tests like the sign-up one should get the error toast text directly, with less duplicated, error-prone boilerplate.

Right now the sign-up test calls ShadowToast.reset() itself, then passes sinServidor a step that clicks btRegistro and waits until ShadowToast.getTextOfLatestToast() is non-null. Only after that does it assert "Error: 0" against the latest toast. The sign-in, forgot-password, reset-password and Facebook tests copy the same pattern. Forgetting the reset would let a previous toast satisfy the wait, so the duplication is a real risk. Every caller of sinServidor waits for a toast anyway, so the reset, the wait and the read belong inside the helper in AppTest. It should return the toast text, and the test only has to assert on it.

In the helper, the reset must come before the click and the wait must come before the finally block restarts the server. If the toast appears only after a response arrives, the result is wrong. Here, once the test has the returned string, it no longer needs to touch ShadowToast. It should still check that the button stays clickable and the activity is not finishing.